The custom pointcut configuration code encodes advice kinds as the bare integers 1, 2 and 3, with a comment mapping them to before, after and around. The same magic numbers also appear in the instrumentation engine's pointcut config handling. If the engine's own definition of these codes ever changes, or someone mistypes a number, the custom pointcut path quietly produces the wrong advice. I want the advice codes in this class to follow the engine's single definition of before, after and around, with behaviour unchanged, including the fallback to around for unknown or missing advice values.

Right now CustomPointcutConfiguration decides the advice in two places. In splitAdviceAndExpression it checks the expression for the BEFORE_ADVICE, AFTER_ADVICE or AROUND_ADVICE prefix and returns a pair of a literal integer and the rest of the string. With no prefix it returns 3 and the whole string. The property-based path reads ATT_ADVICE_KEY and returns 3 for null or "around", 1 for "before", 2 for "after", and 3 for anything else. The only record of what those numbers mean is a comment.

The trouble is that the meaning belongs to the instrumentation engine. The engine's Config.PointcutConfig sets the same numbers by hand, and Config implements InstrumentationEngineConstants. That interface is where ADVICE_BEFORE, ADVICE_AFTER and ADVICE_AROUND should live, so both sides read one definition. I will reference InstrumentationEngineConstants.ADVICE_* directly here rather than make this class implement the interface. Implementing it would pull every engine constant into this class's namespace, and it already has its own BEFORE_ADVICE, AFTER_ADVICE and AROUND_ADVICE names that could collide or confuse. A private local enum or constant set is also wrong, because it would copy the numbers again instead of sharing them. The explanatory comment goes, since the constant names now say it, and the default-branch comment drops its "(3)".

Edge cases stay the same. The prefix checks still run in order before, after, around. A string with no prefix still defaults to around. An absent advice property, an explicit "around" (compared case-insensitively), and an unrecognised value all still return around. The constants must keep the values 1, 2 and 3. The returned Object[] autoboxes them, and whatever reads element 0 probably casts it to Integer and may compare it with the engine's codes. I should check that the constants are int and not some other type, so that the boxed type does not change.

Other places also need a look: the Config change in the engine, adding the constants to InstrumentationEngineConstants, and any other literal advice codes in the agent. A test should run both paths, the prefixed expressions and the ATT_ADVICE_KEY values including null, mixed case and an unknown string. It should assert that each result equals the matching InstrumentationEngineConstants value, and that the expression part keeps its prefix stripped.